The selection setter on the list adapters is named `setPop`, which says nothing about what it does. The backing fields have unclear names too (`pop`, `postion`). Callers such as the recharge screen should read plainly as "select this row" or "clear the selection". The naming should be consistent across adapters, and behaviour must not change.

Right now `RechargeAdapter` keeps the chosen row in a field called `pop`, and `QuYuAdapter` keeps it in `postion`. Both expose `setPop(int)`, which stores the index and calls `notifyDataSetChanged()`. -1 means nothing is highlighted. In the recharge screen, the text watcher on `recharge_et_money` calls `setPop(-1)`, and the item click handler calls `setPop(position)` after clearing the field. The comment there explains that this ordering matters, but it is written in terms of the opaque name. I'm renaming the method to `setSelectedPosition` and the fields to `selectedPosition` in both adapters, so each adapter's API and field agree. I prefer this to only adding doc comments on the old name, because the name appears at every call site.

This is a pure rename, so the clear-then-select order in `onItemClick` stays as it is, and I only reword its comment to match. Every caller of `setPop` has to change together. Other call sites beyond the recharge screen, such as users of `QuYuAdapter`, probably exist and need a look. The build will catch any I miss.

A test should pin down the behaviour. Clicking an option leaves that row marked even though clearing the field fires afterTextChanged first. Typing an amount clears the mark.